The yellow-pages entry points in AssistantActivity pass bare integers to tell the target screens which category to open: 5 for public hotlines, 1 for hospitals, 2 for pharmacies, 3 for food and 4 for banks. The receiving activities compare against the same literals, for example `type == 1` for hospitals. Nothing ties a caller's number to the check that reads it, so a mismatch would silently send users to the wrong list or detail screen. The category codes should be named and shared by every caller and receiver, with behaviour staying exactly as it is today.

Today the public hotline and bank buttons in AssistantActivity call StartActivityManager.startYellowPagerGroupActivity with 5 and 4. The hospital, pharmacy and food buttons call startYellowPagerNearSearchListActivity with 1, 2 and 3. On the receiving side, YellowPagerNearSearchListActivity.selectActivity branches on `type == 1` and `type == 2`. Those branches choose between HOSPITAL_NEARBY_MATCH and PHARMACY_NEARBY_MATCH and between the hospital and pharmacy detail screens. YellowPagerGroupActivity's bank item listener passes a separate literal 6 to startYellowPagerInfoActivity. None of these numbers is defined anywhere, so the contract between the screens exists only by coincidence.

I'll put named int constants in a YellowPagerConfig class in the yellowpagers package: PUBLIC_TEL, HOSPITAL_TYPE, PHARMACY_TYPE, EAT_TYPE, BANK_TYPE and GF_BANK_TYPE. Their values must stay exactly 5, 1, 2, 3, 4 and 6. Other code I haven't checked, such as the group activity's own branching or any server parameters, may still rely on those numbers. I'm choosing plain static final ints over an enum on purpose. The values travel as ints through StartActivityManager and probably through Intent extras, so an enum would mean changing those signatures and the serialization for no gain.

I'll update both sides together so each comparison reads the same symbol the caller sends. The `else` branch in selectActivity covers food and has no explicit check, so it needs no change. The 0 passed in publicTelItemClickListener is left as it is, and the javadoc on bankItemClickListener should name GF_BANK_TYPE instead of 6. Some places probably still compare against these literals, such as YellowPagerGroupActivity's handling of 4 and 5 or the info activity's handling of 6, and those need a search. A test should pin each constant to its current value and confirm that the hospital and pharmacy taps still reach their matching endpoints and detail screens.